AppProvider and the account screen each start the main screen by naming the CCTVMainActivity class directly. The sign-in page already reaches that screen by its route. Every place that opens the main screen should reach it the same way, so the provider and the account code no longer depend on the main activity's class.

Behaviour must stay the same. After login, for login types 0, 3 and 5, the main screen opens with the caller's bundle and works even from a non-Activity context. goHome passes its bundle. Logout still passes the "logout" flag.

Today AppProvider opens the main screen with an explicit Intent to CCTVMainActivity in two places. In the login branch for cases 0, 3 and 5, it puts the bundle in as extras, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity. In goHome it adds the bundle only when it isn't null and starts the activity from the given Activity. UserAccountInfoActivity does the same on logout, with a "logout" boolean extra. That import of CCTVMainActivity ties these classes to the main activity's class. The sign-in page instead goes through ARouter using the activity's @Route path, "/MainModule/activity/CCTVMainActivityPath".

I'll use ARouter.getInstance().build(...) with that same path string in all three places, rather than adding a shared helper or keeping the class reference, so every entry point goes through the same route the sign-in page uses. In the login branch I pass the bundle with .with(bundle), keep NEW_TASK through .withFlags, and navigate with the plain context. The existing comment about why the flag is needed carries over. In goHome I drop the null check and pass the bundle straight to .with; I still need to confirm that ARouter's Postcard handles a null bundle. On logout, .withBoolean("logout", true) replaces putExtra. Both files then lose their CCTVMainActivity import and gain the ARouter import.

The path is a repeated literal, so a typo would fail quietly at runtime. A test should check three things. Logging in with types 0, 3 and 5 from a non-Activity context lands on the main screen with the bundle extras. goHome with both a null and a non-null bundle lands on the main screen. Logout delivers "logout" = true, so the sign-in page appears.